When a PV grid-connected system is cloned, the copy's cable losses are still computed from the original system's field and inverter. If the clone's inverter AC power is changed, its AC cable loss does not follow. The original keeps the old loss too, so the two results look alike. The wanted outcome is that each system's cable losses reflect its own operating values. This matters because clones are probably used for variant or what-if calculations.

In clone(), the system copies its cable list with CableList.clone() when mCableList is not null. The cables in that list get their current from a CableSupply, and the supply reads the owning system's field and inverter. It is an inner FieldCableSupply, so it is probably tied to the outer instance. The cloned list therefore probably keeps pointing at the original's supply, and so at the original's inverter results. I also assign mCableSupply on the clone unconditionally, so the clone never shares the original's supply, even when there is no cable list.

I could try to patch CableList.clone() so it swaps the supply. But the list does not know about the new system, and each cable holds its own supply reference. So I give Conductor a copy(CableSupply) method. AbstractCable implements it with a shallow super.clone() and a replaced mCableSupply, which requires making it Cloneable. The system then builds a fresh CableList around the new supply and adds a copy of each conductor. Any other Conductor implementations still need a look so they also provide copy.

The test should use one-phase AC at 200 V with a 0.5 Ohm cable. The original at 2000 W should give 50 W of loss, and the clone set to 4000 W should give 200 W. This shows that neither system reads the other's values.